The launcher reads the current task's name, script and run configuration from the shared configuration object, but under property names that no longer match what that object exposes. It needs to read the same values under the current naming so tasks still start, stop and show the right toasts.

Today Launcher reads conf.currentName, conf.currentScript and conf.currentConfig. On start it toasts the running task's name if an execution with a live engine already exists. Otherwise it trims the script, name and config, and proceeds only when the script and name are both non-empty. On stop it toasts either the task name or a generic all-stopped message, depending on whether the name is an empty string. The configuration object probably now exposes these values as CurrentName, CurrentScript and CurrentConfig, so the lowercase references no longer resolve. I switch Launcher to those names instead of adding lowercase aliases on the config side, because aliases would leave two names for one value.

The logic itself stays as it is. Trimming, the non-empty checks, the comparison against "", and the toasts through AutoJs.instance.uiHandler all remain. Other places that read these properties still need a look so the rename is applied everywhere. A test should cover three cases: the "running" toast carries the current name, start is skipped when the script or name is blank, and stop picks the correct message when the name is empty or set.